The two home-screen tests for labelled rows, one for language percentages and one for MLA name and party, repeat the same launch, tap, read-screen and assert steps. Fold them into one table-driven test so that more labelled-row screens can be covered cheaply, without losing any of the current checks.

Right now aLanguageWithoutPercentageShowsNotAvailable taps cardView10 and asserts that "Percentage :- 88%" and "Percentage :- N/A" both appear. mlaRowShowsNameAndPartyUnderTheirOwnLabels does the same with cardViewMlaList and the MLA and party strings. Both check one thing: each value sits under its own label. Only the card and the expected strings differ, so I will map each card id to the list of texts it should show, loop over the map, tap the card, and assert containsAll on texts(next(main)).

One catch is that both cards now get tapped on a single launched main. The second tap comes after the first card's screen has opened. I probably need to check that next(main) returns the newest started activity and that tapping main again still works while another screen is on top. If it does not, I should launch once per entry. The test must still check all four strings, because containsAll misses nothing that the separate asserts caught.